The session description model is referred to inconsistently across the codebase. Some callers read the list of media entries under one name and others under another, and the origin is sometimes treated as a text line and sometimes as a structured object with an id and a session version. The recording session code still uses the old spellings, so it no longer lines up with the session description API the rest of the project is moving to. It should use that consolidated API, and its recording behaviour must not change.

The recording session walks `session.mediaDescriptions` to pull each entry's media type, address, port text and send port. When `options.port` is `Integer.MIN_VALUE`, it also takes each entry's position from the address count text. When it builds a playback description, it writes a freshly generated origin string into `sessionDescription.origin`, replaces the `mvcr` attributes, and clears the encryption key and `cipher` attributes on the session and on every media entry. Other callers of the session description, such as the port negotiation and the SDP helper code, are switching to `media` for the entry array and `addMedia` for appending. In the port negotiation code, `origin` is a structured object: its `id` is the session key and its `sessionVersion` gets bumped, while the text form of the origin lives in `originLine`. So assigning a plain string to `origin` here no longer fits.

I'll move this class to `media` and write the generated string into `originLine`. I could keep `mediaDescriptions` alive as an alias so callers could migrate slowly. But two names for one array would probably drift apart once entries are appended or nulled and compacted elsewhere, so one name is cleaner.

This is a rename only. The loop bounds, the `Integer.parseInt` calls, the `-1` send-port fallback and the per-entry cipher clearing stay exactly as they are. Any remaining users of the old names elsewhere still need a look. A test should pin down three things. First, every media entry is visited with the same parsed ports and positions as before. Second, the generated origin text ends up in `originLine` and not in the structured origin. Third, encryption keys and `cipher` attributes are cleared on all entries.